The request payload classes still carry the old custom serialization annotation and read the token through getToken2. Now that requests are serialized with Gson, the TSO_DATA wrapper has to come out under that exact key, and each request must send the app's standard token. Otherwise the backend gets a payload it does not recognise. The yolo request must also keep its introduceRequest sublist working.

Right now DorvovikIdYoloRequest marks requestBody with @JsonName("TSO_DATA") from the serialization package. If Gson is the serializer, it ignores that annotation and writes the field as "requestBody", so the server never sees TSO_DATA. Gson's own SerializedName is the annotation it honours. Switching to it keeps the wire name the same without renaming the field. The transient process field is still skipped by Gson, so PROCESS only goes out as an attribute, as intended. The token attribute currently reads AppSettings.getInstance().getToken2(). I'm moving it to getToken() to match every other request class I'm converting alongside this one. I should still check that getToken returns the value the backend expects for these calls.

The introduceRequest attributes are built into a List local. I'm declaring it as ArrayList, probably because whatever takes the sublist expects that concrete type. That needs a look. Once it's changed, the java.util.List import may become unused in this class. A test should serialize the request and check three things: the top-level key is TSO_DATA, the TOKEN attribute equals getToken(), and there is no process field.